The blog feed UI test can fail or misbehave when it runs after other tests in the same JVM, because apps those tests launched leave media sessions active. Each such test should start from a clean media state, whatever tests ran before it.

In `publicTabShowsTimelineAndHotBlogs`, the test starts a `StubServer`, points the app at it, registers alice and bob, and drives the public tab. Earlier tests in the same Robolectric JVM probably launched the app too, and the media sessions they created seem to survive into later tests. That leftover state is probably global, so a fresh `ActivityScenario` does not reset it, and the feed test inherits whatever was playing or registered. The `radio` package already has a helper, `releaseMediaSessions`, so I'll call it at the top of the test, right after the server is up and before any accounts or UI work. That keeps the fix local instead of reworking how sessions are tracked.

`StartTest.startShowsHomeTabs` has the same exposure, so it gets the same call before it builds the launch intent. It is worth checking whether other tests that launch the app need it as well. A good check is that the feed test still passes when run after the start test in one JVM.